Toast calls across the app pass bare integers such as 1, 2 and 3 as the MDToast type. A reader cannot tell from these numbers which style a toast will show. This file shows error toasts for an empty verification field, a failed server result and a network error. Each call should say plainly that it is an error toast, with no change in behavior, so the intent is clear and easy to maintain.

In this activity, submitClick shows a toast when any of edit1 through edit4 is empty. The FCM response handler shows one when joFCM's "result" is false, and onError shows one with the error body. All three call MDToast.makeText with a literal 3 as the type. Other files in the same effort map 3 to MDToast.TYPE_ERROR, 1 to TYPE_SUCCESS and 2 to TYPE_WARNING. So 3 already means an error toast here, and swapping in the named constant keeps the appearance the same while making the intent readable. I use the library's own constants rather than defining local ones, because the library already provides them. A local alias would only add a second name for the same value.

Nothing else in this file needs to move, since MDToast is already imported and used by its short name. The work is purely mechanical. Any other call sites still passing raw numbers should get the same treatment so the codebase is consistent. A grep for makeText with a trailing digit would catch the remaining ones. There is little to test at the unit level. A quick manual check is enough: submitting with an empty field should still show the red error style and the empty_field message.